The scene transitions still refer to the old scene and director type names and methods (Sceneable, onSceneLeave, Director.shared().getApp().setHandler). The rest of the scene code now uses the newer naming, so these classes no longer match and need to be brought in line to build and work together.

This transition's switchScenes takes two Sceneable arguments. It calls onSceneLeave on the old scene and onSceneEnter on the new one, skipping whichever is null, and then hands newScene to Director.shared().getApp().setHandler. The handler is set even when newScene is null. The SceneTransition interface and SceneTransitionProxy are moving to bb_sceneable_Sceneable, and scenes now expose m_OnSceneEnter and m_OnSceneLeave. bb_basescene_BaseScene also reaches the director through bb_director_Director.g_Shared().m_GetApp(). So this override no longer matches its interface and calls methods the scenes may not have.

I only rename the types and calls to match. The null checks, the leave-before-enter order and the unconditional handler assignment stay as they are, since the class comment documents that behavior. A quick test should check three things: switching from null to a scene fires only enter, switching from a scene to null fires only leave, and in both cases the app's handler ends up as the new scene.